The player's shared callback class breaks on the disposable-effect path. Variant 0 receives the effect scope, casts it to PlayerCleanup, and returns a separate handle type. It also bundles unrelated jobs: stream registration, a Long pass-through and image-state handling, and any unexpected variant silently lands in the image handler. I want the class to serve only the player's cleanup effect, returning a PlayerCleanup built from its key, and to fail loudly on any other variant.

Right now `invoke` in `PlayerActionMapper` switches on `variant`. Case 0 null-checks the argument by casting it to `PlayerCleanup` and returns `new CleanupHandle(key)`. But DisposableEffect hands the lambda a `DisposableEffectScope`, so that cast throws ClassCastException before cleanup can ever be set up. The result should itself be the `PlayerCleanup` disposable, carrying `key`. Case 1 calls `key` and records the stream id in `StreamRegistry.entries` under `StreamRegistry.LOCK`. Case 2 null-checks a Long. The default branch maps coil `State` events to Unit, forwards `Error` to `key`, and logs anything else through `Logger.reportUnhandled`. Because that last branch is `default`, any variant other than 0, 1 or 2 is treated as an image-state listener, which hides construction mistakes. So I am fixing case 0 to cast to `DisposableEffectScope` and return `new PlayerCleanup(key)`. I am dropping the other branches and making the default throw IllegalArgumentException with "variant " plus the number. I will not just patch the cast and keep the grab-bag.

Removing the branches means I need to check every place that builds this class with variant 1, 2 or higher. The stream registration and the image-error forwarding probably need a home elsewhere, with the read-and-write of `entries` kept under the lock. I also need to drop the streams and logger imports, and check whether the coil state imports are still used. A test should confirm that variant 0, given a scope, returns a `PlayerCleanup` holding the same key, and that variant 1 now throws with the message "variant 1".